The list fragments name their local variables with numbered throwaways like id1, id2, imglist1, imglist2 and hh. That makes click handlers and image adapters harder to read and compare. These locals should get descriptive names, consistently across fragments, with no behaviour change.

In YiUnauditedFragment the item click handler reads replyBeanlist.get(position).id into id1 and passes it as the "id" extra to AdvisoryReplyActivity. The image adapter's getView loads images.get(position) into imglist1 before handing imgUrl to Glide. The numbers say nothing. They are probably leftovers from copy-paste between fragments, since NoDucuFragment, UnauditedFragment, NoShenHeFragment, MoreFragment and HottestFragment use the same pattern with id1/id2 and imglist1/imglist2. I'll rename the id local to postId and the image local to image in all of them. UnauditedFragment's holder variable hh becomes holder, matching the others.

This is a pure local rename. The extra keys "id" and "posterName" stay the same, and so do the target activities and the Glide calls, so receivers are unaffected. I'm keeping names like ViewHh, imagee and NewSerciveHuif as they are, because renaming types or fields would reach further. No new test is needed. A build plus a quick click-through to check the detail screen still gets its id is enough.